Mobile API and share/preview URLs are hardcoded across many classes, and they point at several different hosts and schemes. Switching environments or fixing the server address means editing each file. All requests should use one configurable base address so they target the same server consistently.

ModularizationController builds the user-module request with a literal full URL, "http://console.billing.example/mobile/user/module", and other classes do the same with their own literals. Those literals disagree on host and on http versus https. The paths under /mobile/ look consistent, but the base varies, so the app can end up talking to different servers depending on the screen. AppConfig already centralizes values such as EBILLING_LOGO_GRAY. It makes sense for it to also hold the base address that every endpoint is built from.

I prefix the path with AppConfig.URL and drop the leading slash, so the base probably needs to end in "/". That needs checking where it is defined. This file needs the AppConfig import, and the sibling controllers and activities get the same treatment. I'd want a test that the composed URL equals the base plus "mobile/user/module", with no double or missing slash.